The in-app browser misbehaves on links it cannot render itself. Tapping a link with a non-web scheme (an app deep link, an intent: link, a market link and so on) makes the WebView try to load it, which leaves the user on an error page. Such links should open the matching app, or be quietly ignored if no app can handle them. Downloads pointing at a type no app can open currently crash the activity. Pages without a description or share-icon meta tag also break the share-data script. All of these cases should fail gracefully.

Today, shouldOverrideUrlLoading in BrowserActivity special-cases only the dial branch and sends every other URL to loadUrl, then clears shareReady. A WebView cannot render custom schemes such as intent:, market: or app deep links, so those end in an error page rather than the app the site meant to open. The fix is to split the fallthrough. URLs with http, https, file, about or data schemes keep the current behaviour of loading in place and resetting shareReady. Any other URL goes to the system as an Intent.

For intent: URLs I use Intent.parseUri with URI_INTENT_SCHEME so the package, action and extras encoded in the link are honoured. Other schemes get a plain ACTION_VIEW intent. Because the page decides where these go, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way only activities that declare themselves browsable can be reached, and a crafted link cannot aim at an arbitrary internal component. parseUri can throw URISyntaxException, and startActivity throws ActivityNotFoundException when nothing matches. Both are caught and logged with Logger.d. The method still returns true, so the WebView stays where it is instead of showing an error. I considered falling back to the intent's browser_fallback_url, but leaving the page untouched is the minimal behaviour for now.

onDownloadStart has the same exposure: it fires ACTION_VIEW for any download URL and crashes if nothing can open it. I wrap that startActivity in the same ActivityNotFoundException catch.

onPageFinished injects JavaScript that calls getAttribute directly on the querySelector results. On a page missing either meta tag, that throws a TypeError, so getShareData.onGetShareData is never called. I wrap the script in an IIFE that null-checks each element and passes null for a missing value. The Java side of onGetShareData probably then receives nulls and needs a look to confirm it handles them.

Tests should cover several cases:
- an https link still loads in the WebView and resets shareReady
- an intent: link and a custom-scheme link start an activity with BROWSABLE set and no component
- an unhandled scheme and a malformed intent: URI do not crash
- a download with no handler does not crash
- a page with no meta tags still calls the share-data callback